DelegatingHandler is written against unclear names instead of the public RxJava 3 and OkHttp types. Its emitter callback is a single-letter method typed to Single, and its request body is an opaque type. It should plug into the library APIs under their real names: it should act as a Maybe source for the camera password change and take an OkHttp RequestBody in the HTTP branch. This matches the request tasks and camera helper it works alongside.

Today DelegatingHandler claims to be a SingleOnSubscribe, but its callback is named `a` and takes a SingleEmitter. That callback casts `owner` to Camera, passes `input` and `extra` to changePassword, and sends results to TaggedHandler mode 11. In the Function branch for HttpClient, the incoming object is cast to `xd.a0_2` before `executeRequest(url, request, headers)` is called. These names don't line up with the public library APIs. GetRequestTask, PostRequestTask and CameraConnectHelper are moving to MaybeOnSubscribe with a proper `subscribe(MaybeEmitter)`, and the two request tasks to okhttp3 types, so this class has to move the same way. Otherwise the shared subscribe sites, which are probably Maybe.create, would get an incompatible source. I am not adding an adapter from Single to Maybe, because it would keep the unclear names alive and split the code into two styles.

The callback body stays the same. Only its interface, method name and emitter type change. I still need to check that TaggedHandler mode 11 accepts a MaybeEmitter, since the emitter is forwarded there and probably gets cast. executeRequest must also take a RequestBody now. A Maybe may complete without a value, but this path should still emit exactly one result or an error. A test should subscribe through Maybe.create and confirm that changePassword receives input then extra and that the result arrives. A second test should confirm the Function branch passes a RequestBody through to executeRequest, while any other type throws ClassCastException.